LoginFragment no longer matches the MVP view contract or the new utilities package. It still implements the old callback names, uses the unclear u() && x() check to decide whether it is active, and imports ResourceUtils from the old support.util location. The login screen needs to compile and keep reacting to login results and errors the same way.

RequestPresenter now talks to its view through isActive(), showError(hint) and onData(what, isFor, objData). LoginFragment still overrides isViewActive(), onFailure and onResponse, so its @Override annotations no longer line up with MvpView. Its activity check, u() && x(), has unclear names that tell me nothing about fragment state. I rename the three overrides to match the contract and leave their bodies alone: they close the progress dialog, show a toast on error, and handle the "usernameLogo" result when what == 2000. For the activity check I use isAdded() && isVisible(), the same as HomePageFragment and ClassifyFragment, so every fragment gates presenter callbacks the same way.

ResourceUtils now lives in app.util, so only the import changes; the calls stay the same. Any other view that implements MvpView, activities included, still needs a look for the old names. A test should check that a failed login closes the dialog and shows the hint. It should also check that callbacks are dropped once the fragment is detached or hidden.